The Teencash payment thread copies the activity field into a local variable named exactly like the TTPActPayTeencash class, and then assigns payResult through it. That makes the code confusing to read, because it looks like a static field access. The result should be written clearly and directly to the activity.

Inside its try block, TeencashPayThread.run copies this.activity into a local called TTPActPayTeencash. It uses that local only once, to set payResult after UserManager.parseResponse runs, or to set it to null when the document is null. A reader has to work out that the identifier is a variable and not the class, and nothing is gained by the alias, since every other use in the block already goes through this.activity. I will drop the local and assign this.activity.payResult directly. The behavior stays the same: the same object receives the same value, and exceptions are still only printed.

The same naming pattern turns up in TeencashUserAddThread, where a constructor parameter is named after the class and the field type is fully qualified. I am tidying that file alongside this one, and other sibling threads probably need the same look. A test should only confirm that payResult still gets the parsed result, or null when no document comes back.